The Hapi class has some leftover clutter that makes it harder to read and lint cleanly. The `connect` method returns a primitive boolean but carries a `@NotNull` annotation, which means nothing on a primitive and may trigger analyzer warnings. Several log messages are built by concatenating two literal fragments split mid-sentence, which hurts readability and grep-ability. Please tidy these up with no change to the behavior or to the text that is actually logged.

`connect(@Nullable Device device)` is declared `synchronized boolean` and annotated `@NotNull`. A primitive can never be null, so the annotation adds no information and is probably what static analysis complains about. Dropping it is the right move. Changing the return type to a boxed `Boolean` would only make the annotation meaningful at the cost of a pointless API change. The nullable parameter annotation stays, because the method does handle a null device.

The log calls in `listDevices`, `disconnect`, the parameter-setting method and `signatureResult` each join two string literals, such as "Unable to disconnect from a null " + "device.". The compiler folds these into one constant anyway, so merging each pair into a single literal changes nothing at runtime. The resulting message text must stay identical, including the space before "device" or "connectionMethod" and the trailing period. That text is the only edge case, and I will check each merged string carefully.

Nothing else needs to change. Return values and log levels (`LogLevel.Info`) stay as they are. If tests exist, they should confirm that these null-input paths still return false (or simply return, in `listDevices`) and still log exactly the same messages as before.